The report designer needs to read the data model's parameters, together with the values they are bound to for the current request. Today it cannot get them, and neither can a sample-data preview. Parameter-driven layouts need this to show and edit parameters correctly.

Today ReportModelContextImpl runs one of two paths. When _xusesample is set and the model is not semantic, it streams getSampleData(r) straight to the output and never builds a DataProcessor, so no parameters are bound. Otherwise it builds dp and calls bindDataProcessorParameters, but the bound parameters stay inside the processor and nothing else can see them. I plan to put dp.getParameters() into the request attribute _xdataparams right after binding. In the sample path I build a separate processor from m_dataModelXML only to bind its parameters and publish them, and I leave running the data sets to the normal path. That path condition changes too: a model with _xusesample but no sample data now falls through and runs its data sets, where before it went down the sample branch with a null stream.

The designer side presumably serves /read-report-parameters from that attribute, which still needs a look. My test runs DesignerIO.doGet as AdminUser against /Samples/Outputs.xdo with tid P1 and checks that the response contains a P_DEPT param element.